When the HTTPS connector listener properties on the two sides have different concrete classes, the comparison reports a class-type difference at the wrong times. It flags the mismatch when the object has no non-null attributes and stays quiet when it does. It should report the class difference only when the side's object actually carries set attributes, so users see real differences and not noise.

When the left and right listener property objects have different actual classes, the compare code in MBHTTPSConnectorPropertyCompare creates an ICompare for the left side, and also for the right side, by reflection on the compare class name. It wraps the model object and calls hasNotNullAttr with the build-time-optional and runtime flags. It then adds an "Object Class Type" nested result under "MBHTTPSListenerProperties" and breaks, but only when diff is false. That is backwards. hasNotNullAttr returning true means the object holds meaningful values, and that is exactly when a class change matters. An object with nothing set is effectively empty and should not produce a difference.

I invert both guards so the branch fires when diff is true. That keeps the existing structure: left is checked first, then right, and the break stops at the first side that reports. I would rather not restructure the flow. Other connector compare classes probably share the same inverted check and need a look. A test should cover the four cases where each side has attributes set or does not, with mismatched classes. It should pin down that a result appears only when at least one side reports non-null attributes.